Activities across the app pass bare numbers as request and result codes: 1000, 2000, 5000, and a result of 100 meaning "refresh". Callers and receivers have to agree on these values by hand, and comments exist only to warn that they must match. We want each code defined once under a clear name, so a mismatch is harder to introduce.

In EditProfessionalMessageActivity, the save path clears resultUri and resultPath and calls setResult(100) before finish(). The comment there notes that 100 is set only on this path, and that leaving by back keeps RESULT_CANCELED. The same 100 appears elsewhere with the meaning "force a refresh". PrivateMessageActivity sets it on markAsReadSuccess, and ClientDetailsActivity both checks for it and sets it for the dashboard. Today only the literal ties these places together. I will use a shared Constants entry, RESULT_FORCE_REFRESH, in place of the bare 100 here, matching what the other activities now use.

The value must stay 100. Whatever starts this editor probably compares against it, and any caller still using a literal 100 has to keep working. The back path should still return RESULT_CANCELED. I add the Constants import. Behaviour should not change, so a test only needs to check that saving returns the same result code the callers expect, and that leaving by back does not return it.